The create-album dialog takes its release date field as a parameter called `value`. That name says nothing about what the state holds, and the doc comment has to explain that it is the release date. On the home screen, the state passed in is called `createAlbumState`, which is just as vague. Anyone reading the dialog's validation or its call site has to trace where the string comes from. The parameter and the state that feeds it should say plainly that they hold the release date. Behaviour should stay exactly as it is.

Right now `CreateAlbumDialog` receives a `MutableState<String>` named `value`, and several things run through it. The required-field check uses it. It also feeds the `isValidDate` check behind `dateError`, the `DialogTextField` for `R.string.release_date_field`, the `ReleaseDatePickerButton` that `onPickDate` writes into, and the confirm handler, which parses it with `LocalDate.parse` before calling `viewModel.createAlbum`. Inside that handler, `value.value` sits next to `title.value` and `artist.value`, so it is hard to tell which field is being read. The doc comment spends a sentence telling the reader that `value` means the release date. That is a sign the name is doing no work.

I'm renaming the parameter to `releaseDate` and updating each use inside the dialog, plus the doc comment. I'm not pulling the state into the dialog as a local `remember` like `title` and `genre`. The date picker is opened from outside through `onPickDate`, and it writes into a state the caller owns. The home screen also remembers that state inside the dialog branch so the text resets on reopen. That ownership stays as it is, and only the names change. The call site in `HomeScreen` passes the argument by name, so it has to become `releaseDate = releaseDate`. I'll rename the local `createAlbumState` there as well so both ends read the same. I'll search for any other callers of `CreateAlbumDialog` that pass `value =` by name, because those would stop compiling.

Nothing about validation should move. A blank date still reports the required message first. A non-blank date that fails `isValidDate` still reports the invalid-date message, and only after `tried` is set. Nothing is posted unless all four fields are filled and the date is valid. A test should check a few things. Entering a date through the picker fills the field. A bad date blocks creation. A valid one reaches `createAlbum` parsed as a `LocalDate`. The field comes back empty after the dialog is closed and reopened.